Several Robolectric job tests check an outcome right after a click, such as a screen finishing, a success toast or a posted comment. They fail when that result arrives a little later, after a network or background reply. The tests should wait for the expected result instead of failing on timing.

In OldJobsTest, the register and password-reset flows click the final button and then assert `register.isFinishing()` or `reset.isFinishing()` right away. The screen probably finishes only after a request returns, so a single immediate check is racy. I'll route both through `Screens.until(...)`, passing `register::isFinishing` and `reset::isFinishing`. That helper polls the condition, probably settling the looper between tries, and returns the final boolean. I keep the failure message, the screen texts plus the last toast, so a real failure still says what was on screen.

Other suites get the same treatment for toast and text checks. Since `until` takes a condition, the toast checks turn into `assertTrue` with an equality lambda. `StudyJobsTest.follow` and one ClerkJobsTest assertion switch to `Screens.nextStartedNow()`. I take that to mean `nextStarted` now waits, and a non-waiting variant serves drains and "nothing started" checks. I'll confirm that in the helper.